The food-logging screen (FoodActivity) has its ButterKnife @BindView annotations on the view fields with no view IDs attached. Nothing tells the binder which layout view goes into which field: the meal radio groups and buttons, the meal-type spinner, the date, the bottle-ounce input, the photo grid, the child list, the time picker and the note box. This is not valid ButterKnife usage, so the screen cannot be bound and its controls cannot be used. Each field needs to be bound to its intended view so the screen builds and works again, consistent with the sibling activities.

Right now every view field in FoodActivity carries a bare @BindView. ButterKnife needs an ID argument on that annotation to produce the lookup, so the binding step has nothing to work with. The fields are still declared with their types: RadioGroup, AppCompatRadioButton, AppCompatSpinner, LinearLayout, TextView, TitleBar, GridView, ImageView, FlowLayout, RecyclerView, RelativeLayout and EditText. What is missing is only the link from each field to its resource ID. SleepActivity has the same gap, including its @BindDimen fields, and the generated bindings for ToiletActivity and MedicineActivity call helpers named with single letters like Utils.b and Utils.e instead of castView and findRequiredViewAsType. The fix looks like one pass over all these screens.

My plan is to put the R.id constant back on each annotation, matching each field's name and role to the layout ID. So rgInfantFoodOptionTypeContainer gets rg_infant_food_option_type_container, the six rb_* buttons get their own IDs, spinnerInfantFoodType gets spinner_infant_food_type, llBottleInputArea gets ll_bottle_input_area, and textAdd gets text_infant_add. Some names don't line up and need checking against the layout: iv_modify_time is img_infant_date_modify, chang_time is food_change_time, and edtOunces is edit_food_bottle_ounces. The shared IDs title_bar, gv_photos and rv_child_list are the same ones SleepActivity uses, so the layouts probably share an include. That is still worth confirming.

I'd rather not swap annotations for manual findViewById calls in onCreate. The rest of the class, and the other activities, depend on ButterKnife, and generated ViewBinding classes already exist for the sibling screens. Keeping annotation binding means FoodActivity_ViewBinding comes out of the processor with readable Utils calls, like the others.

The main risk is a wrong ID. A wrong ID fails at bind time if the view is missing, or silently binds the wrong view if it exists. A view whose class doesn't match the field, such as the TitleBar, GridView or FlowLayout fields, should fail the cast in findRequiredViewAsType. A test should open FoodActivity with its layout and check that every listed field is non-null and of the declared type. It should also check that rel_interval and llBottleInputArea are present, since the bottle option toggles them.